Analytics messages sent to the analytics handler use bare numbers (50 for tracked actions, 51 for tracked events) in the shuffle tracking of the playlist music player service and in other callers. Readers cannot tell what these numbers mean, and callers can drift out of step. The codes should be named and shared.

Right now the shuffle branch in PlaylistMusicPlayerService builds a GoogleAnalyticsEventTrack from a raw map with category "client_action", action "interaction" and label "shuffle". It passes it to AndroidUtils.sendHandlerMessage with the literal 50, then sets mDailyAnalyticsHelper.shuffle. The same literal appears in the footer player, the fullscreen player and AuthenticationManager, and 51 appears alongside it. The handler that receives these messages probably switches on the same codes, so a typo in any caller would silently send the wrong message type.

I'll refer to a shared holder, AnalyticsHandlerMessages, with STATISTICS_LOGGING_TRACKACTION for 50 and STATISTICS_LOGGING_TRACKEVENT for 51. Each call site imports it and uses the name. I prefer a shared class over per-file local constants because the values must agree across many senders and the receiver. The values must stay exactly 50 and 51 so nothing changes at runtime. The handler's own dispatch still needs a look so that it uses the same names. A test should check that the shuffle path still delivers a message whose `what` equals the track-action code, carrying the shuffle event.